The withdraw request list request, like the other request classes in this package, extends an unclear base type, y3.i_2, and overrides an opaque method, m(). Readers can't tell what the class is or what the method supplies. It should extend Volley's string request directly and override the standard form-parameter hook, so it reads like ordinary networking code.

WithdrawRequestsRequest extends y3.i_2 and overrides m(), which builds a HashMap for the POST body. Per the class comment, the only field is the session read from the "cuevasoft" preferences of the WithdrawRequests activity. Nothing in that name says what the base class is. Since m() returns the form parameters, the base probably plays the role of Volley's StringRequest, and m() plays the role of getParams(). I'll switch the superclass to com.android.volley.toolbox.StringRequest and rename the override to getParams(). I'm not adding an adapter or keeping m() as a delegate, because that would keep the opaque name alive. The body of the method stays exactly as it is.

The sibling request classes (profile, manual deposit, withdraw details, forgot password, splash settings, bank history, rate, and others) get the same treatment. That way no class is still relying on y3.i_2. Their constructors pass a method, URL and listeners to super, so I need to check that those arguments match StringRequest's constructor, and that the listener types implement Volley's Response.Listener and Response.ErrorListener.

A test should confirm that getParams() on this class returns a map containing the stored session.